The Derby leg of the data-model round-trip test compares the object read back from the database with the original using the same field-by-field check as the gbin leg. This makes it fail or mislead on fields the table mapping never stores. For table-mapped types, the test should check that every data-model property comes back equal. A failure should name the type and the property.

Right now, after committing to the embedded Derby store and looking the object up by solution id, the test asserts same(obj, back[0]) on the whole object. That compares field values, which suits gbin, where the whole object is serialised. The database mapping, though, works through the data-model properties, and the object rebuilt from the table need not match the original's raw fields. The assertion also reports only the type name, so a mismatch never points at the culprit.

So for the database leg I'll walk dm.getMethods(). I'll keep public no-argument getters starting with "get" that are declared in a class under gaia.cu1.mdb., which leaves out getClass and framework getters inherited from elsewhere. I'll invoke each on both objects, compare the results with the existing same helper, and label the assertion with the type and getter name. Getters returning arrays or nested objects still go through same, so its deep comparison matters. The lookup still has to return exactly one row, and the gbin comparison stays field-based. The class comment needs updating to say the database leg checks properties.